When a premium user has the automatic cleaning report page open while it is still empty and a background auto-clean finishes, the new report entry is loaded. However, the "no reports" empty message can stay visible over it until the page is reopened. The page should update in place, hiding the empty message as soon as a report arrives, so users see the result straight away.

The report fragment, ViewPagerReportCleaningFragment, listens for the worker's broadcast. When the fragment is visible, its receiver calls initReportList() to reload the entries. It probably never recomputes whether tv_empty_clean_report should show. That means a page opened while empty keeps the empty text after a report lands. The existing test missed this because it runs the worker first and builds MainActivity afterwards, so the empty state is only ever computed at creation time. The fix I plan is to call updateEmptyState() right after initReportList() inside the existing isVisible() guard. That reuses whatever logic already decides the empty state, instead of toggling visibility by hand in the receiver. Recreating the fragment would also hide the bug, but it is heavier and does not match a page that is already open. The guard stays as it is: a fragment that is not visible still skips the refresh.

The test needs reordering to pin this down. In premiumWorkerDeletesJunkOverThresholdAndReportShowsIt I'll open MainActivity with the "open automatic cleaning" action first, idle, and assert tv_empty_clean_report is VISIBLE. Then I run the worker and idle again so the broadcast is delivered. The later checks stay the same: the pager on item 1, "60.00 MB" in tv_total_cleansize, and the empty view GONE. Those checks now run against the live, already-open page rather than a freshly built one.